The API client's public methods carry a stray "2" suffix (addFavorite2, removeFavorite2, logout2, probe2, init2). The suffix is confusing and suggests an older variant exists when none does. Callers should use plain names that match the underlying API calls.

BraveTroClient exposes init2, probe2, addFavorite2, removeFavorite2 and logout2. The last four just delegate to the Retrofit api methods, and those already carry the plain names probe, addFavorite, removeFavorite and logout. Nothing in the client defines a suffix-free counterpart, so the "2" carries no meaning. Keeping deprecated aliases would leave the same confusion in place. I would rather rename outright and update every caller in one go.

In the adapter, the favorite toggle calls addFavorite2 when the value is true and removeFavorite2 otherwise. Those become addFavorite and removeFavorite, and the Callback bodies stay untouched. ApiHelper's logout call and ConnectivityChangeReceiver's probe call need the same treatment. So does getInstance's call to init2 and its doc comment. The test setups in DispatchActivityTest, StartTest and BackgroundJobsTest call init2 after setting the base URL property, and they need updating too. This is a pure rename, so the existing tests should pass unchanged apart from the renamed calls. Compilation is the main check, and I'll still grep for any remaining "2" callers.